In IncodeWelcomeRepository, the private field that holds the opt-in company name is called IndexHolder. That name says nothing about what it stores and reads like an index. Please give it a name that says it holds the opt-in company name, so the getter and setter paths that touch it are easy to follow. Behaviour must stay the same.

The repository keeps a nullable String in a private var named IndexHolder. One setter path assigns the incoming value to it. A getter returns it when its counter check passes and otherwise throws NullPointerException. Nothing in how it is used has to do with an index: it is probably the company name for the opt-in flow. The misleading name is the only problem. I'm renaming it to optInCompanyNameValue. I'm not adding a wrapper or merging it with other state, because the goal is readability, not restructuring.

The field is private, so the rename only touches this file: the declaration, the read in the getter branch and the write in the setter. The counter arithmetic around those spots (stackCounter, moduleCounter, stateMask, stateIndex) stays exactly as it is. A test only needs to confirm that setting a value and then reading it back gives the same string, or null, just as it did before.